The alert delivery history storage no longer builds, because the Room DAO it calls has had its method parameters renamed. The reservation and mark-delivered calls still use the old argument names. They need to use the DAO's current names so that deduplication of alert deliveries keeps compiling and working. The behaviour itself does not change.

RoomAlertDeliveryHistoryStorage sends tryReserve and markDelivered to the DAO using named arguments. tryReserveSync takes deduplicationId, reservedAt, expiryAt and cutoffAt, and markDeliveredSync takes deduplicationId and deliveredAt. The DAO contract now uses different names. markDeliveredSync takes id and deliveredAtEpochMs, and tryReserveSync probably takes id, reservedAtEpochMs, reservationExpiryEpochMs and cooldownExpiryEpochMs. Kotlin checks named arguments against parameter names, so the old call sites stop compiling. I'm keeping named arguments rather than switching to positional ones. With positional arguments, the two expiry Longs could be silently swapped, and a type check would not catch it.

The comment in tryReserve currently maps reservationExpiry to expiryAt and cooldownExpiry to cutoffAt. It has to be updated to the new parameter names. The conversions stay as they are: every Instant is still passed through toEpochMilli(), and markDelivered still returns true only when more than zero rows change. The generated markDeliveredSync updates a row only when its state is 'RESERVED', so marking an unreserved id still returns false. Tests should check that tryReserve passes each timestamp to the matching parameter, especially that the two expiries are not swapped. They should also check that markDelivered returns false when nothing was reserved.